Pressing back while a chat is open in the event screen should first step back through the chat page's web history, and only then leave the chat. Otherwise users who follow a link inside a chat lose their place. This back behaviour should be tested where the event screen's back handling is tested.

The ChatTest test `aChatOpensInTheWebViewKeepsEventLinksInsideAndBackStepsThroughItsHistory` covers three things. It opens a chat into the WebView. It checks that event links stay inside and other links go out through an ACTION_VIEW intent. Then it pushes two history entries onto the shadow WebView, presses back twice on the activity, and expects to land on the chat URL and then on eventHomeFragment. That last part is really about EventActivity's onBackPressed. Today that method closes the drawer or runs its own two-press exit logic. I am changing it so that, when the drawer is closed, an enabled dispatcher callback gets the press. The open chat view is probably what registers that callback.

So I am moving the history steps into EventActivityTest, next to `backClosesTheDrawerThenNeedsTwoPresses`, as a test of their own. That test opens the chat through the bottom navigation, finds the WebView, and checks that the first back returns to the chat page and the next one leaves the chat. The drawer still takes the press first when it is open. A plain tab opened earlier must not take it, and the drawer test checks that by selecting the agenda tab first. ChatTest keeps its opening and link checks, and I rename the test to `aChatOpensInTheWebViewAndKeepsEventLinksInside` to match what it now covers.